The WaypointGraph API for sniper camp spots is misleadingly named. Camp spots are called "edges", and the add method's parameters are named teamRed, midCheck, left and right. Anyone reading the maps, SniperBrain or the tests has to guess what each argument means. The names should say what these values actually are, with no change in behaviour.

WaypointGraph stores CampSpot objects in a field called waypointList and exposes them through addEdge and getEdges. These are not edges between waypoints. Each one is a waypoint where a sniper of one team camps, plus the facing each team keeps there. The parameter names don't match what is passed either. teamRed is really a waypoint id, midCheck is the team, and left/right are the red and blu facing flags. I'll rename the field to campSpots, rename the methods to addCampSpot and getCampSpots, and give the parameters names that say what they hold. Sorting by the comparator on every add stays as it is.

Every caller has to follow: the map level classes, SniperBrain's random pick and its scan loops, the CampSpot javadoc, and the test. The existing tests already pin down the behaviour. The bomb map yields 17 spots sorted by x, facing away from their spawn, and spots added on the same waypoint keep their insertion order. They only need the new names.